The view holders in this project override FZBaseViewHolder's layout and binding hooks under the old names getLayoutResId and updateView. The base class's hooks are now named getLayoutId and bindData, so these overrides need to match. Until they do, the @Override annotations fail to compile and the adapters never call the holders' layout and binding code.

GreatShowVH currently overrides getLayoutResId to return its layout id 2131493476, and updateView to toggle mViewSelect and mImgMask from show.isSelected() and to set the course title. Every other FZBaseViewHolder subclass uses the same two names: FZPraiseVH, MyCourseVH, FZHomeDivisionVH and the rest. Since the base contract is moving to getLayoutId and bindData, the clean fix is to rename the overrides everywhere. I won't add forwarding shims in each subclass, because that would keep two names for one hook alive.

Only the method names change here. Bodies, parameters and return values stay as they are, so the selected/mask visibility stays mutually exclusive. That includes the PatchProxy guards in holders that have them and the empty bodies in FZHomeDivisionVH and FZCallForeignTeacherVH. I still need to look for direct callers of the old names elsewhere, for example adapters or tests calling updateView, and update them too. A test should check that bindData on GreatShowVH shows exactly one of the selection view and the mask, and that getLayoutId returns the same id as before.